When the relay's upstream answers with an error, such as a 404, the cast client still gets 200 OK. The upstream's error page is then served as if it were the media. A player cannot tell the stream failed and may try to decode HTML as video. Upstream error statuses should reach the client as themselves, and this needs a test.

In StreamRelayHandler the status sent to the client depends only on whether upstream returned 206. That maps to PARTIAL_CONTENT, and every other code maps to OK, errors included. A 404 with an HTML body is therefore relayed as 200 with that body, labelled as the cached content type. The fix is to keep the existing 206 and 2xx handling and pass any other upstream code through unchanged. I considered forcing every non-2xx to a single generic error, but that throws away useful information like 404 or 416. NanoHTTPD's Response.Status only covers a fixed set of codes, so I use Status.lookup. When lookup returns null I fall back to INTERNAL_ERROR rather than inventing a status.

In the test, the fake upstream needs a path that answers 404 with an HTML page. A prefix like "/gone/" works, checked before the range logic. The test caches a stream pointing at that path, requests it through the relay, and asserts responseCode is 404. It should not read the body, because HttpURLConnection throws on inputStream for error codes. Whether HEAD and ranged requests to error URLs behave sensibly probably still needs a look.